The image-loading composable and the node-emitting content code close their composition groups through a composer method that the composer contract does not offer under that name. The code therefore does not compile against the contract. Every group opened in these functions must still be closed in the same order and with the same node flag. This keeps remembered values, such as the size resolver and the painter, and emitted nodes lined up across recompositions.

Right now these functions close groups with composer.end(flag). They open replaceable groups with startReplaceableGroup, and each remember block gets its own end(false). The layout emission finishes with endNode and then three closings: end(true) for the node group and end(false) twice for the enclosing groups. Last comes endRestartGroup, which hands back the scope for ContentRestart. The Composer interface declares the group-closing call as endGroup(boolean isNode), documented as closing the innermost open group. No end method exists, so every one of these calls fails to resolve.

I could add an end alias to the interface. I would rather keep a single name that carries the isNode documentation, so I rename each call site to endGroup and keep its argument exactly as it is. The flags carry the meaning. Only the closing that follows endNode passes true. Every other closing, including the ones inside the remember blocks for ConstraintsSizeResolver and ImagePainter, stays false. The order of the calls must not change, and endRestartGroup stays a separate call because it returns the restart scope.

Other code probably still calls end the old way, for example other composables emitting nodes or remembering values, so I need to search the project for those. For a test, I would use a recording composer to check three things. Every start has exactly one matching endGroup. The node group is closed with true. On a second composition the remembered painter and size resolver come back from rememberedValue rather than being rebuilt.